The pet's colour choice is stored and passed around under names that say something else. The field and its accessors call it a "plan". The RoomScreen methods that load and unload the pet's tinted sprites are named as if they set a background or a palette. getStage returns the colour, not a stage. This misleads anyone reading the room, board, battle, popup or item code. I want every name along this path to say plainly that it is the pet's colour. Behaviour and save data must stay exactly as they are.

Right now the editor confirms a choice and RoomScreen calls pet.setPlan(editor.colorIndex). Pet then stores the value in both plan and savedPlan. Everything that draws the pet adds 12 to that value to pick a sprite set: setBackground loads it through SpriteCache.loadSprite, setBackgroundPalette unloads it, and BoardScreen and GameItem draw with it. None of this touches a background or a palette, and "plan" has nothing to do with the pet's plan queue. There is also a separate stage field in Pet, yet RoomScreen.getStage returns the colour. Popup stores that result in a local called stage. These names are simply wrong for what they carry.

I am doing a pure rename, not adding a new type. Pet gets colorIndex, savedColor, getColorIndex, setColorIndex and getSavedColor. RoomScreen gets loadPetSprites, unloadPetSprites and getPetColor. The callers in BoardScreen, BattleScreen, Popup, GameItem and the save code in UpgradeableBuilding all have to follow. Wider cleanup, such as BattleScreen storing the colour into level, I leave for later. It is probably another misnomer, but it is out of scope here.

The main thing to keep stable is the saved format. UpgradeableBuilding still writes the same int in the same position with writeFixedInt and reads it back through the setter, so old saves load unchanged. The +12 offset and the unload-then-load order after a pause stay the same. A test should save a pet with a given colour and reload it, checking that getColorIndex and getColor both return that colour. It should also check that loading and unloading touch sprite set colour plus 12.